The settings screen's marketing information link has no test coverage. The screen tests cover the restart-on-language rule, NFC pay, and account removal with the server's code. Nothing checks that tapping the marketing link opens the news-and-offers sheet with its proper header. I want a test that taps the link on a signed-in settings screen and confirms the sheet appears under the right title. That way a broken link or a wrong header gets noticed.

The settings fragment now hands the marketing link to a handler. That handler reads the raw HTML resource dsk_html_marketing_info and returns early if it reads as null. Otherwise it shows an HtmlDialogFragment in the child fragment manager, tagged with HtmlDialogFragment's canonical class name, with lbl_dsk_marketing_header as its header. The existing SettingsScreenTest checks the language, NFC pay and account-removal behaviour, but not this link. I'll add a test next to those and update the class comment to mention the marketing sheet.

The test signs in through MainScreens and opens settings with the file's existing helpers. It clicks f_settings_marketing_info, idles, then looks up the sheet by the canonical-name tag. Looking it up by that tag ties the test to how the fragment shows the dialog. If someone switches to getSimpleName, as the profile and remove-account dialogs use, the lookup fails, and that is deliberate. I assert the sheet is not null, so a null raw read or a dead click fails clearly. Then I compare the web_header TextView's text with the header string, so a wrong title is caught too. I won't check the HTML body, because rendering it under Robolectric probably isn't meaningful. The test needs the HtmlDialogFragment import, and assertNotNull and TextView must already be imported here; that still needs a look.